The user avatar on the goods detail screen is loaded through a Glide chain of one-letter calls and a class named `j`, so nobody can tell what it does. It should read as plain Glide: placeholder image, 0.4 thumbnail, 360-radius rounded corners and full disk caching, matching the other avatar loaders.

In `ShowGoodsDetailActivity`, the avatar for `user_img` is loaded with `.b(R.mipmap.banner_default).a(0.4f).b(new j(360))` and `DiskCacheStrategy.a`. The `load`, `diskCacheStrategy` and `into` steps have readable names, but the rest are unclear single letters, and `j` is imported from Glide's bitmap package. From the arguments, I infer these are probably the placeholder, the thumbnail multiplier, a rounded-corner transform and the cache-everything strategy. `SelectTechnicianAdapter` already uses `RoundedCorners(360)` with the same argument shape, which supports that reading.

I'll write the chain with Glide's public names: `placeholder`, `thumbnail(0.4f)`, `transform(new RoundedCorners(360))` and `DiskCacheStrategy.ALL`. I'll also swap the import, so the file no longer depends on `j`. The same pattern appears in the comment-list screen, several adapters and the banner holders, and those need the same treatment. A `DrawableTransitionOptions().c()` call there probably means `crossFade()`. A check should confirm that the avatar still shows the placeholder first, comes out rounded, and is cached on disk.